The laser bullet's shoot method uses opaque local names (d0, d1, d3) for the aim height and the horizontal offsets. That makes the aiming math hard to read. Rename them to say what they hold, and keep the projectile's behaviour exactly the same.

In LaserbulletshotItem.shoot, the arrow is aimed at a point 1.1 below the target's eye height. That value is stored in d0. The X and Z differences between target and shooter are stored in d1 and d3. The vertical argument to func_70186_c is d0 minus the arrow's Y, plus 0.2 times the horizontal distance, and it is called with speed 0.2f and inaccuracy 12.0f. Nothing is wrong with the math. The names simply don't say what they hold, and skipping d2 makes them look like leftovers. I'm naming them aimY, dx and dz, matching the same aiming block in MuscleBarrageItem.shoot, which gets the same renaming so the two stay easy to compare.

This is a pure rename. The arithmetic, constants, call order, and the settings after the shot (func_174810_b, damage 5.2, func_70240_a(2)) stay untouched. The only risk is swapping dx and dz, so each argument position needs checking. A test, if one is written, should fix the velocity vector for a known shooter and target position before and after the rename.